The profile tests stop at checking that the rename request goes out with the right token and body. Nothing checks that the new name is what the app shows afterwards, when the profile screen and the owner's centre read the user again. The fake backend also seems to give every signed-in user the same nickname, so a test cannot tell which user's data a screen is showing. I want a test that renames a user and then sees the new name on both screens. Each test user should keep its own data, so the tests do not depend on each other.

Today `Backend.signIn(type)` writes a `User` whose id and token both come from the type. So a test can only sign in as user 1, 2, and so on, and that user is always the same kind. `ProfileTest` signs in as 1, expects "张三" and the account "13800000001", and after the rename it checks the toast "修改成功" and the `ums/user/update` request with `Authorization=token-1`. That proves the request goes out. It does not prove that anyone ever sees the saved name.

To pin down that the name sticks, the fake backend has to remember a saved nickname for the user and send it back on the next user read. Then the profile screen's `user_info_username_text` can change to the new name, and a freshly built `YeZhuPlCenterActivity` can show it in `tv_user_name`. Once the backend keeps data per user, sharing ids between tests becomes a risk. If one test renames user 1, another test that signs in as user 1 could see "赵六" instead of "张三", depending on whether that state is reset between tests. I should check how the backend resets.

The simplest fix is to keep the id apart from the type. I'll add `signIn(int id, int type)` and have the old `signIn(type)` call it with the id equal to the type, so existing callers keep working. The token becomes `token-` plus the id. The rename tests can then use their own ids: 12 for the existing test and 13 for the new one. Each has type 1, so both still land on the owner screens. I'd rather not add a reset hook to the backend, because separate ids make the tests independent whatever the order.

Other tests change with this. `CentreTest` currently expects "张三" for every user type. If the backend now gives users 1 to 4 names that match their type, probably "业主", "户主", "业主代表" and "户主代表", then the centre test should expect the name for its `userType`. That also shows the screen is reading the right user. In `ProfileTest` the account and the token in the request move to the id-12 values, "13800000012" and `token-12`. This is probably because the backend builds the phone number from the id.

The new test has to wait for the profile name to load before it taps `ll_username`. It types "赵六" on `ChangeNameActivty`, saves, and then waits until the profile's own name text shows "赵六", which shows the profile re-reads the user after saving. Only after that does it build the centre and wait for a non-empty `tv_user_name`. It must check the exact new name there, not just that some text is present.